When the national permit list request comes back with an HTTP error and no body, the screen wipes the current list and leaves the progress bar spinning. It should behave like a failed call: keep the existing rows, hide the spinner, and tell the user to try again later.

Right now onResponse takes response.body() and clears mNationalPermitList straight away. Only after that does it call getResponse() on the model. On an HTTP error the body is null, so that call throws. The catch block does not hide Progressbar, so the spinner keeps spinning. The backing list has already been emptied, but the view is never re-rendered. The user ends up with a spinner that never stops, and the adapter's data no longer matches what the screen shows.

I'll check for a null model right after reading the body and before the clear. In that case I show the same "Please try again after sometime." toast the failure path uses, hide the progress bar, and return. I could have caught the exception instead, but the list would already be cleared by then, so the check has to come before the clear. A test should send a response with a null body and assert three things: the list keeps its old rows, the progress bar is hidden, and the toast appears.